The Delete Account page opened from My Account does not work: its view model, config, dialog helper and theme helper are never provided, so the page cannot show the deletion status, submit a request or cancel a pending one. Users need to request account deletion, see that it is pending, and cancel it.

The fragment injector for the Delete Account page in AppComponentImpl checks the instance and returns a lambda. That lambda only calls DaggerFragment_MembersInjector.injectAndroidInjector. Nothing sets the page's viewModelProvider, config, appView or viewUtils fields, so they stay null and the page fails as soon as it touches them. The fix is to set those fields in the same lambda, from the providers the component already holds: viewModelFactoryProvider, configProvider, appDialogHelperProvider and themeViewHelperProvider. I follow the MyAccountPage pattern and use a members-injector class in the page's package that assigns the fields directly. That means DeleteAccountPage's fields must not be private, which I still need to confirm. I build a new ViewModelProvider for each fragment rather than reusing one, because a provider is tied to its owner. The component also needs the import.

The test should go through the full flow. It opens Delete Account from the account tab, waits for the 30-day notice, ticks the checkbox and submits, and checks for the success dialog and that the server records deletionRequested. After OK, it reopens the page and checks the pending-request text. It then taps the cancel button inside the list cell and checks for the cancellation dialog and that deletionRequested is false again.